In the movie editing screen, a poster or fanart can come from only two places: the pictures the box found for the movie, or the phone's gallery. The box also keeps its own picture library, and there is no way to choose from it. A picture already on the box then has to go through the phone, or cannot be used at all. The edit screen should let the user open the box's picture library for both the poster and the fanart, next to the existing choices.

Today EditMovieController connects edit_poster_online and edit_fanart_online to pickOnBox, passing "poster" or "backdrop". pickOnBox starts EditMoviePosterActivity with the movie and the picture kind, using request code 1. The gallery buttons use requests 2 and 3. The picker always opens the same way, so it can only show the pictures the box found for the movie. There is no input that tells it to list the box's picture library.

The picker activity probably already tells its sources apart through the extra "ext.show.type", the same key the new tests pass to other screens. So I will add a type argument to pickOnBox and send it as that extra: 1 for the found pictures, 2 for the library. The screen gets edit_poster_local and edit_fanart_local buttons, wired with type 2. I will not add a second request code. Both sources answer through request 1 with result 3 for a poster and 4 for a fanart, so onActivityResult should keep working unchanged. This needs checking, and so does whether the picker really reads "ext.show.type" and loads the library when it is 2. The layout has to gain the two new button ids. The class comment should also say that the box pictures can come from the library.

A test should click each of the four box buttons and check the intent that gets started. It should open EditMoviePosterActivity, carry the movie and the right "ext.picture", and have "ext.show.type" set to 1 for the online buttons and 2 for the local ones. Delivering a result 3 or 4 from a library pick should then update the poster or fanart exactly as a pick from the found pictures does. The gallery buttons must still use requests 2 and 3.